The zoom/pinch gesture file (the one holding ZoomAnimationLoop) does not compile. Its code calls pointer helpers by names that nothing defines: awaitFirstPress, awaitEvent, calculateCentroid, calculateCentroidSize, positionDelta, a PackedOffset built from a packed Long, and multiplying a Float by an offset. The wanted result is that the file builds against Compose's public gesture and pointer APIs, and that pinch and drag handling behave as those APIs do.

The file's gesture code calls a set of names that are not declared anywhere it can see. It waits for a first press and for pointer events on a given EventPass. It takes centroid and centroid size with a useCurrent flag and reads a change's position delta with an ignoreConsumed flag. It also builds an offset from a packed Long and multiplies a Float by an offset. Compose already has public equivalents for all of these: awaitFirstDown, awaitPointerEvent, the PointerEvent extensions calculateCentroid and calculateCentroidSize, and positionChange or positionChangeIgnoreConsumed.

I would rather not rewrite every call site. So I add small private file-level adapters under the names the file already uses, each forwarding to the Compose call. The Compose extensions whose names match my adapters are imported under aliases, centroidOf and centroidSizeOf, so an adapter never resolves to itself. The packed-offset constructor splits the Long as two float bit patterns, the high 32 bits for x and the low 32 bits for y. I believe that matches how Compose packs an Offset, but that is worth checking. Float times offset just flips the operands onto Offset.times. The adapters stay private so they cannot clash with similar shims added to other files in the same package. ScrollState, Density, and the pager get the same treatment in their own files.

A test should run a two-finger pinch and confirm the centroid size changes. It should also check that consumed changes are ignored only when ignoreConsumed is true, and that an offset built from a packed Long comes back with the same x and y.